The notebook store contract and the conversions between Room folder rows and notebooks should live in their own domain and model packages, not inside the app's notes2 and logbook code. Then other layers can depend on them without pulling in the Room implementation. NotebookRepository should keep behaving exactly as it does now.

Right now NotebookRepository implements MetadataRepository from app.notes2, imports R from app, and calls toNotebook and toFolder. Those converters probably live as extensions near the Room code today. I'm pulling the interface out into the domain package. It stays a plain interface listing the same operations: counting children, insert, the various find methods, getChildren, getUnsynced, observeAll, markDeleted, updateNotebook and so on. The Folder/Notebook2 mapping moves into the model package. Moving them is cleaner than keeping aliases in app.notes2, because then there is only one definition of each. The new SyncInfo uses isDeleted and isSynced, so the getChildren filter has to read meta.isDeleted. R now comes from the nl.prinelia.notes package.

I still need to track down every other importer of app.notes2.MetadataRepository and of the old converters, plus every reader of meta.deleted, and update them. A test should confirm that getChildren still drops deleted children. It should also round-trip a Folder through toNotebook and toFolder and check that id, timestamps in epoch seconds, isDefault, remoteId and the external id and path all survive.